The increase-credit screen keeps its loading overlay in a field called progressFrame10. The name is unclear, and it does not match the layout view it is bound to, which has the id frame_progress. The screen and both of its network callbacks (the gateway list callback and the payment callback) read this field to show and hide the overlay, so the odd name spreads across several classes. The field should get a clear name that matches the view id, so readers can see at once what it holds. Nothing about the screen's behaviour should change.

Right now IncreaseCreditActivity binds progressFrame10 to R.id.frame_progress in init(). It hides the overlay there and again in onResume(), and shows it through AppUtils.showLoading at the start of submitPayment and loadGateways. PaymentCallback and GatewayListCallback reach into the activity's package-private field in both onResponse and onFailure. They check that the view is not null and is still attached to the window, and then hide it together with progressBar. PaymentCallback also passes the view to AppUtils.handleNavigation when it opens the gateway URL. The "10" suffix carries no meaning I can find, so I'm naming the field after the view id: frameProgress.

I'm keeping it a straight rename. I'm not moving the show/hide logic into an activity method that the callbacks would call instead. That would be a nicer design, but it changes how the callbacks reach the activity, and that is more than this task needs. The field keeps its type (View) and its package-private access, because the callbacks sit in the same package and depend on that. The null check and the ViewCompat.isAttachedToWindow guard stay exactly as they are. Only the identifier changes, so the case where the activity has finished before a response arrives still works the same way.

Every reference has to move together, or the build breaks: the declaration, init(), submitPayment, loadGateways, onResume, both methods in GatewayListCallback, and both methods plus the handleNavigation call in PaymentCallback. I should also grep for any other class that touches progressFrame10, since the field is package-visible. There is no new behaviour for a test to pin down. A clean compile plus a quick manual pass, checking that the overlay appears during the gateway load and the payment submit and then disappears on success and on failure, should be enough.